When the player picks up the power item (kind 24), the power bar should show steadily from the start and only blink as it nears its end. Today it can appear to flicker at once, depending on where the blink cycle stands. Player2 should also be built with 4, not 3, as its fifth constructor value.

Picking up item kind 24 sets action 18, starts powerTime at powerDuration and plays sound 20. It never touches GameCanvas.blinkOn, so the bar's visibility keeps whatever phase the canvas blink was last in. If that phase is off, the bar is hidden or flickers as soon as the power starts. The simplest fix is to force blinkOn to true at the moment of pickup. The blinking near the end probably still toggles blinkOn elsewhere, so it should keep working. I need to check that nothing resets blinkOn before the next draw. I'm also changing the fifth argument to the GameObject super call in Player2's constructor from 3 to 4. Its exact meaning isn't clear from this class, so I should check its uses before relying on it.

A test in the headless driver, running on the display thread, should give the player item 24 and assert that blinkOn is true right away and that powerTime equals powerDuration. A second test should check the new starting value of 4 on a fresh Player2.